SyroNixViewModel builds its loadState and uiState through the project's own flow factories (IntentLauncher and StateFlowFactory). These hide what the flows are. Expose them as plain kotlinx.coroutines shared and state flows, matching the other view models, so collectors and tests rely on standard, documented behaviour.

SyroNixViewModel takes loadState from IntentLauncher.create(0, 7, null) and uiState from StateFlowFactory.create(LoadingFinished()). What those return is unclear from the call sites: the arguments 0, 7 and null probably set replay, buffer and overflow settings. The KDoc promises that collectors see a non-loading LoadingFinished state before any request runs. The same wrappers are being removed from the other view models, so this one should follow the same pattern. I'll declare loadState as MutableSharedFlow<Any>() and uiState as MutableStateFlow<Any>(LoadingFinished()), then drop the two factory imports.

One thing still needs checking. A bare MutableSharedFlow has no replay and no extra buffer, so an emission with no active collector is lost, and emit suspends until subscribers receive it. I'm not sure the 0, 7, null arguments meant the same thing, so any caller that uses tryEmit or emits before the UI collects needs a look. Collectors typed against the old wrapper types also need checking. Tests should pin two things: uiState.value starts as a LoadingFinished, and a value emitted on loadState reaches an active collector.